The call screen is still a stub. Opened from an incoming-call notification or for an outgoing call, it only sets a title from the call's status and media type, and there are no call controls. It needs to become the real ongoing-call screen, driven by a view model and with a logger for diagnostics. That means its injector must fill the fields the screen actually declares and hand it a working view-model factory built from the call's extras and the app-wide services. Until that works, users cannot answer, mute, switch audio or end a call from this screen.

Right now the injector builds its providers in its constructor: media type, call status, participants, call id, call token and timeout seconds, each wrapped in DoubleCheck. It passes them, positionally, into a MediaFragmentFactory along with the component's call repository, call application service, user session service, a UseCaseSwitchFactory and tenantSettings. At injection time it writes userSessionEnforcer, tenantSettings and viewModelFactory onto the activity. The activity it targets is now a BaseActivity whose injected members are viewModelFactory (a CallViewModelFactory) and logger (a Logger). It has no tenantSettings field, so the assignment in injectMembers no longer matches the screen.

On the component side, the call screen's injector reads two names added in part calls7: callApplicationService, and tenantSettings, which is now a Provider<Logger> pointing at the app logger. Despite its name, the value in component.tenantSettings is the logger. So the fix in injectMembers is to assign that provider's value to callActivity.logger. I'm keeping the component field name rather than renaming it, because the component exposes it under that name for this injector. Renaming it would ripple into files I'm not touching here. userSessionEnforcer and viewModelFactory stay as they are.

The presenter factory also needs to be the one that builds the call view model. I'm switching from MediaFragmentFactory to OngoingCallPresenterFactory, and CallModule now comes from the di package. The argument list keeps its exact order: the six extras-based providers, then repository, application service, user session service, the switch factory local, and tenantSettings. The constructor is positional, so I must check that its declared parameter order really matches. The view model's constructor takes the media type, initial status, user ids, call id, group jid, a capacity int, the repository, the service, the session service, a message factory and a logger. That last logger is the component's tenantSettings, which confirms the naming quirk. The switch factory probably ends up as the message factory, which still needs a look.

Several providers (mediaType, callStatus, participants, timeoutSeconds) come from factories whose generic type probably doesn't match the declared field type. I'm casting those DoubleCheck results to raw Provider so the assignments compile without touching the shared factories, which other screens likely use. The ordering rule in the comment still holds: every provider the presenter factory reads is assigned before the presenter is built. A null there would surface only at first get(), so I'm keeping the sequence unchanged.

A test should inject a CallActivity and check three things. The logger field should be the same instance as the component's logger. viewModelFactory should be non-null and the same instance on repeated get() from one subcomponent. Building a view model from an intent carrying the call status and media type extras should not throw. It would also be worth asserting that a voice call starts with the speaker off and a video call with it on, since that depends on the media type reaching the view model in the right position.